The purchase cancel request test in the purchase history activity tests waits only until the list adapter reports a non-zero item count, not until the expected purchase is actually displayed. It should wait for the real item text on screen, so the test checks what users see and is less flaky.

Right now the test opens the PurchaseCancelRequestFragment, checks that emptyText holds TestMember.MAIL, and then asserts that TestScreens.waitFor returns true once the recyclerView adapter's getItemCount() is above zero. That only proves the adapter has some data. It does not prove a row has been laid out and rendered, and it does not say which purchase loaded. If later steps depend on the list being on screen, a bare count check can pass too early or on the wrong data.

Waiting for the visible text "Velo Runner デイリー ジョグ" with TestScreens.waitForText ties the wait to the concrete item the fixture should produce. I am assuming waitForText fails the test by itself when the text never shows up, so no assertTrue wrapper is needed. That needs a quick check in TestScreens. With that, the assertTrue import is no longer used and can go. The rest of the test stays the same: the invalid-email input, the tap on listContainer, and the alert message check.